The comments in the data-binding implementation classes refer to methods by short names like h(), m() and s(). Those names do not exist in these classes. The real methods are executeBindings(), onFieldChange() and updateRegistration(). Anyone reading the notes about dirty flags, listener indices or invalidateAll() has to guess which method is meant. The comments should name the actual methods so the explanations match the code they describe. This applies to the change-password binding and to the other binding classes that share the same wording.

In ChangePasswordLayoutBindingImpl, the class Javadoc, the constructor comment before invalidateAll(), the comment inside invalidateAll() about assigning 0x40 and the notes in setVerification() all mention h() or m(). The code around them calls updateRegistration(0, Verification), sets mDirtyFlags and does the work in executeBindings(). Reading the comments, h() is clearly the pass that turns set bits into view updates, so it means executeBindings(). m() is the place with case numbers per listener index, so it means onFieldChange(). In sibling classes, s() is the call that takes the index, which is updateRegistration().

The fix only touches comments. I could delete the stale references, but the explanations are useful. The setVerification note ties three things together: the index passed to updateRegistration, the case in onFieldChange, and the 1 << index bit. Dropping the method names would leave that rule vague. So I keep each sentence and swap in the real method name. The bit values and masks (0x40, 0x41, 0x1) and the wording stay as they are. No statements change. Behaviour is unchanged because no code line is touched.

The same wording appears in other binding classes: the flip gunball, multimedia play, diffuser list item, other-login, channel info, lens config and lighting config bindings. Some write h or m without parentheses, and the lighting config one also uses s(). All of them need the same renaming so the project is consistent. It is probably worth a project-wide search for remaining bare h(, m( and s( in comments. There is nothing to test beyond checking that it still compiles.